In AboutUsUserInfoCallback, the preferences file "JUZHEN_Account_DATA" is opened with a bare literal 0 for its mode. A reader cannot tell what that number means. The call should name its mode so it is self-explanatory, the same way the other callers of that file are being tidied.

When the user info comes back, the callback stores it in MyApplication.userInfo. It then opens "JUZHEN_Account_DATA" through MyApplication.application.getSharedPreferences with a mode of 0, writes the user info as JSON under "userInfo", commits, and finishes the activity. The 0 is Android's private mode, but nothing in the line says so. The same magic number appears in the login callback and the push toggle, which open the same file, so I want them all to read the same way.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the mode passed does not change and behaviour stays the same: same file, same key, synchronous commit, activity still finished. I'll keep commit rather than switching to apply, because changing when the write lands is outside this cleanup. A test would only need to confirm that "userInfo" is still readable from that file after the callback runs.